The field that holds the magenta balloon sprites in GameActivity is named magentaBallonllonArrayList. The doubled "llon" is a typo that makes the name hard to read and easy to mistype. It is also the odd one out next to its siblings redBallonArrayList, yellowBallonArrayList, blueBallonArrayList and greenBallonArrayList. The same misspelling appears in the two earlier game screens, CopyOfGameActivity and Copy_2_of_GameActivity, and in the tests that read these fields. I want the field spelled consistently with the other balloon lists everywhere it appears, with no change to gameplay behaviour.

In GameActivity, the magenta list is declared alongside the other sprite lists and created with them. Each pass of the setup loop appends the new magentaBallon sprite to it. Later, magentaBallonllonArrayList.get(i) is registered as a touch area next to the red, yellow, blue, green and parachute entries. The behaviour is fine. Only the identifier is wrong: "Ballonllon" repeats a syllable that none of the sibling lists have. The existing naming pattern is colour plus "BallonArrayList", so I'll keep the project's "Ballon" spelling and just drop the stray "llon". I don't want to correct it to "Balloon" as well, because that would leave this list inconsistent with the others or force a much larger rename.

This is a pure rename. Every reference has to move together or the build breaks. In this file that means the declaration, the initialisation, the add in the loop and the registerTouchArea call. These are package-visible fields, and the tests access game.magentaBallonllonArrayList directly. CopyOfGameActivity and Copy_2_of_GameActivity declare their own field with the same typo. Their references need the same rename, including the setPosition calls that add magentaBallonllonArrayList.size(). The tests in EarlierGameScreensTest need updating too. I'll also search the project for any remaining occurrences, such as other copies or reflection-based lookups by string, which the compiler wouldn't catch.

No behaviour changes, so no new test is needed. The existing tests should still pass unchanged apart from the field name. They check that sprites rise and that tapping bursts the tapped sprite, and they pass the magenta list among the sprite kinds. A clean compile across the activities and tests confirms nothing was missed.